The comment screen's code is hard to read in a few places. It works, but it misleads. The response handlers put the server's "success" flag into a variable named `error` and then test `error==true`, so a reader has to stop and check that the logic is not inverted. There is a comment that only explains the bad name. The keyboard service is looked up through an instance expression rather than the class constant. Other names, such as `sendcomment` and `transaction1`, are unclear. I want the names and conditions to say what they mean, with no change in behaviour, and the sibling comment fragment should read the same way.

Today both response listeners in this fragment parse the JSON reply and store `jObj.getBoolean("success")` in a boolean called `error`. They then check `error==true` together with a case-insensitive match on the message: "Comment Added" when posting and "Comment Found" when loading. The behaviour is right. A true success flag plus the expected message leads into reading `comment_data`. The name says the opposite of what the value holds, though, and the comment above the posting check exists mainly to warn about that. In `onDetach`, `getSystemService` is passed `getActivity().INPUT_METHOD_SERVICE`, which reaches a static constant through an instance. The close handler already uses `Context.INPUT_METHOD_SERVICE`, so the two places are inconsistent.

The fix is renaming. I rename `error` to `success` and write the condition as plain `success && msg.equalsIgnoreCase(...)`. The `==true` adds nothing, and with the variable named correctly, the bare boolean reads naturally. I reword the comment so it states the rule, which is that the comment is added only with "Comment Added", ignoring case, instead of explaining the name. The `postComment` parameter `sendcomment` becomes `commentText`. Its only other use is `params.put("content", ...)` in the request parameters, so that reference changes too. In the close click handler, `transaction1` becomes `transaction`, because there is only one transaction there. I could also have flipped the logic to keep an `error` variable as `!getBoolean("success")`, but that adds a negation for no gain and moves further from the server's field name.

I also need to watch for accidental behaviour changes. The key strings "success", "message", "comment_data" and "content" must stay exactly the same, and so must the message literals and the use of `equalsIgnoreCase`. Renaming a final parameter that is captured by the anonymous request class is fine, as long as every use inside that class is renamed. `Context` is already used elsewhere in this file, so it is probably already imported, but I'll confirm that compiles. `CommentFragmentWithBack` has the same `error` naming, the same `sendcomment` parameter and the same `onDetach` lookup, so I make the matching edits there to keep the two fragments consistent.

Because no behaviour should change, tests should pin down the existing outcomes. A response with `success` true and message "comment added" in any casing adds the first `comment_data` entry. A response with `success` false, or with a different message, adds nothing. The load path fills the list only on "Comment Found". The posted `content` parameter still carries the text the user typed. Dismissing the fragment still hides the keyboard and removes only this fragment.